The splash ad slots mix several continuation types (a retry callback for show and skip, and a generic callback that has to be cast to an action to run it). Loading, showing and skipping should each finish the same way, so callers can wait on any ad slot uniformly.

Today DefaultSplashCallback reports isSkippable as false. Its onAction takes the admodel Callback, casts it to AdAction and calls perform, so anything else passed in fails at the cast. Its showAd and skipAd take app.splash.RetryCallback and call retry. Code that wants to wait on a group of slots, or on a splash and an interstitial alike, has to know which of these types each one uses. I am moving to a single callback.Callback with onComplete. The slot's load hook becomes loadAd, matching the loadAd on Listener2. The flag becomes isShowingAd, matching the interstitial defaults. Adapting RetryCallback with wrappers would keep the split alive, so I am not doing that.

The default slot never shows anything, so every hook completes its callback at once, and isShowingAd stays false. The SplashAdCallback signatures must switch to Callback. Callers that called retry or relied on perform probably need a look as well. A test should check three things: loadAd, showAd and skipAd each call onComplete exactly once, they do so synchronously, and isShowingAd is false.